Several expandable-list adapters pass named arguments to the shared `ExpandableListAdapterBinding` base that do not match its constructor parameters, and each uses different names. The promo adapter in particular needs to match again so the project builds and its sections still expand, inflate and bind.

This adapter is `PromoExpandableAdapter`. It passes three lambdas to `ExpandableListAdapterBinding`. The first reacts to a section toggle and calls `onExpanded()` only when the item's title is `ExpanderTitle.FOR_YOU.titleRes` and `expand` is true. The second inflates `ItemPromoExapanderContainerBinding`. The third builds a fresh inner adapter for `rvPromoDetails` on every bind. The argument names it uses (`onParentExpand`, `createBindingParent`, `bindParent`) are its own. The service and tariff adapters also use names of their own for the same slots. Kotlin named arguments must match the declared parameter names, so these call sites have to follow the base class's parameters: `childBinding` for inflation, `bind` for binding, and `secureFunction` for the expand callback. That last name is unclear to me for an expand handler, but I keep it because the base declares it, and renaming the base would pull in more callers.

This is only a rename. The lambda bodies stay untouched, so the FOR_YOU condition and the per-bind inner adapter keep working the same way. I still need to check that `secureFunction` receives the same four arguments, in the same order and meaning, as the old expand callback. If it does not, `expand` could be bound to the wrong value. A test should check that expanding the FOR_YOU section calls `onExpanded` once, that collapsing it or expanding any other section does not, and that binding still fills `rvPromoDetails` with that section's items.